GameActivityProvider's doc comment and its three GameActivity targets are named as if they supply values: a "startup value", "readiness", a "viewport value". In fact they handle the startup timeout, retry the Unity startup handshake and re-apply the game orientation. The names and comments should say what really happens, so that readers don't misread the dispatch.

Right now invoke() switches on caseIndex. Case 0 calls GameActivity.provideStartupValue, case 1 calls provideReadiness, and every other index calls provideViewportValue. Each of these static companion helpers only forwards to an activity method: handleStartupTimeout, retryUnityStartupHandshake and applyResolvedGameOrientation. The names describe nothing real. The class comment calls these "values", when they are callbacks that act on the activity. The comment on the default branch repeats the same mistake.

I'm renaming the static helpers to match the instance methods they forward to, and updating the class comment and the default-branch comment to match. Adding a comment beside each call would leave the misleading names in place for every other caller, so I'm not doing that. The return type stays Any? and the dispatch by index does not change; in particular, any index other than 0 or 1 still falls through to the orientation call. The sibling helpers in the same companion get the same treatment, and their call sites in GameActivityTask, GameEventTask, ArgumentForwarder and DispatchTask need updating. A test should check that indices 0, 1 and some other value each reach the intended activity method.